The class that accumulates points into a 3D bounding box is named `Attributes`, which says nothing about what it does and is easy to confuse with style or property data. It should carry a name that says it builds 3D bounds, with every field, local, return type and subclass following suit, so readers of bounds code understand it at a glance.

In this spatial base class, `bounds` is lazily created in `ensureInitialized` as a fresh `Attributes`, and `getPaper` fills `boundingBox`, a `Sink3D`, with another `Attributes` the first time it is called. The `getPaper` comment says a viewport mask takes precedence over the renderer's own bounds. That type only gathers points and exposes the resulting box, so the name misleads. I want a pure rename to `Bounds3DBuilder`, not a new wrapper or a type alias, so that behaviour stays exactly as it is and there is a single name to search for. That rules out keeping `Attributes` as a deprecated subclass, which would leave two names in circulation.

Here that means the import, the declared type of `bounds`, and the two constructor calls. Many other places need the same swap: `ViewState`, `ControlMesh.toBounds`, `LineSpatial`, `Clipping.intersect`, `ShapeGeometry`, font `getTextShape`, and `OleObject.getGeometry`. The subclass `KnotBuilder` becomes `PointListBuilder` so it reads consistently. Subclasses that assign `bounds` directly, such as `LineSpatial`, must compile against the new field type. Existing bounds tests should pass unchanged. The main check is that nothing still refers to the old name.